The profile fragments, including the About tab, ask for their host activity through `getLifecycleActivity()`, which is not the normal Fragment accessor and probably does not resolve, so the module will not build. The About tab should get its host activity the standard way and keep working as before.

In `onCreateView` the About fragment calls `getLifecycleActivity()` twice. The first call casts the result to `ActivityMainUserProfile` and registers the fragment through `setPublishPosts(this)`. The second passes it to `ContextCompat.getColor` to tint `wvAbout` white. It is unclear where `getLifecycleActivity` is meant to come from. The standard way for a Fragment to reach its host is `getActivity()`, so I am switching both calls to that. Nothing else in the method changes: the cast, the registration, the background colour and `init(view)` all stay.

I could use `requireActivity()`, which throws a clearer error when the fragment is detached. I am keeping `getActivity()` because the same swap is needed in `FragmentChannel`, `FragmentUserProfile`, `FragmentMainProfile` and `FragmentOtherAbout`, and they should stay consistent. `FragmentUserProfile` already wraps the call in `Objects.requireNonNull` in one place, inside its scroll listener. Inside `onCreateView` the fragment is attached, so the result should not be null. The existing assumption stays in place: a host other than `ActivityMainUserProfile` throws `ClassCastException`, and the host's `modelLoggedProfile` has to be loaded first. A test should check that the fragment builds, registers itself with the host activity, and shows the white background.